In TaggedVideosFragment and the other video-list fragments, several types are written out with their full package names inline. Examples are the support AlertDialog builder and the Facebook SDK initializer, while the rest of the file uses normal imports. This makes the code noisy and inconsistent. The fragments should read in the usual import style, with no change in behaviour.

In TaggedVideosFragment, onCreate calls com.facebook.FacebookSdk.sdkInitialize with its full path. The item-click handler also builds two android.support.v7.app.AlertDialog.Builder instances, dialog and ad, spelled out the same way. Other Facebook classes such as AccessToken, GraphRequest and GraphResponse are already imported, so these inline qualifiers are just inconsistent. The same pattern shows up in VideoListFragment, with ActivityCompat, ContextCompat, AccessToken and FacebookSdk, and in FeedVideosFragment, with the Volley JsonObjectRequest and Response types and AlertDialog. I'm cleaning all three together so they match.

I'll add imports for android.support.v7.app.AlertDialog and com.facebook.FacebookSdk and use the short names. One thing to check is whether another AlertDialog type, such as android.app.AlertDialog, is already imported or used in this file. If it is, the new import would clash or quietly change which class is meant. Using the v7 import keeps the same support class that was referenced before. The oddity of creating one builder, calling create on it and then discarding it stays as it is. Fixing that is outside a naming cleanup. Nothing here changes runtime behaviour, so no new test is needed. A compile of the module, plus a quick check that the save dialog still appears on item click, is enough.